Several job test classes each carry their own copy of the same helpers: one walks a view tree for Compose roots, one flattens semantics nodes, and some also step frames. Keep one shared copy in the test support object so the tests stop drifting apart and new tests can reuse it.

In CommerceJobsTest, clickComposeText declares two local functions inside its body. roots recurses through the decor view and collects every ViewRootForTest. nodes flattens a SemanticsNode and all its children. ConsentJobsTest, LiveJobsTest, HomeJobsTest and AccountJobsTest repeat these as private or local functions. ShortsJobsTest has its own nodes and composeRoot. AccountJobsTest has a local frames loop that idles the main looper for 100 ms and draws the window, up to 60 times. JobScreens already has a private nodes, so the support object is the natural single home.

I make roots, nodes and composeRoot public members of JobScreens, and composeRoot becomes roots(view).firstOrNull(). I move the frames loop there too and give it the activity to draw. Each test imports the members it needs, so call sites of roots, nodes and composeRoot stay unchanged. The View, ViewGroup and other imports in the tests are probably left unused afterwards and need a look. The test to confirm is that clickComposeText still finds and clicks the drawer item by text or content description.